The route steps tests have two small tests that only repeat what neighbouring tests already cover. One checks a single sharp-right turn on its own, right next to a table-style test that checks many turn and ramp maneuvers. The other builds a later leg by itself, while the leg-progress test builds that same leg anyway. The suite should be more compact, with the sharp-right case checked in the turn table and the later-leg expectations checked where that leg is already built. Behaviour should stay the same, with no loss of coverage.

Right now stepTurnTypeComesFromManeuverModifierAndSide asserts that turn(Maneuver.TURN, Modifier.SHARP, R) gives TurnType.TURN_SHARP_RIGHT. Next to it, turnAndRampManeuversReadModifierThenSide compares a list of expected TurnTypes with a list of turn(...) calls covering slight, keep, u-turn, straight, normal and the ramp variants. The single-case test is just one more row of that table. In the same way, laterLegTakesItsStepsAndSumsTheirWholeSeconds builds h(c_2(route, steps[2], 420), legContext, 1) and checks that its describe() gives "2 Side St", steps 5..9, a current index of 0 and 300 seconds. But onlyTheFirstLegFollowsProgress already builds that exact `second` leg from the same inputs and never checks its starting state.

I'm folding each lone test into its neighbour rather than keeping both. For the turn table, I add the sharp-right pair at the front of both lists. Order matters because the two lists are compared element by element, so TURN_SHARP_RIGHT has to sit first in the expected list and the SHARP/R call has to sit first in the actual list. Every later entry then moves by one. I have to keep the "keep with no side is straight on a road but unknown on a ramp" comment next to the KEEP/U call it describes. Rewrapping the lines could easily separate the two.

For the leg test, I add the later-leg assertion right after the first-leg assertion and before first.a(later) and second.a(later) push new progress. That way it still checks the initial state, as the old standalone test did, and not a state after an update. The test name should now say it covers both facts: only the first leg follows progress, and a later leg sums its steps' whole seconds. Nothing else in the file needs to change. The turn helper, the Leg.describe() extension and the shared route and steps fixtures stay as they are.

After the change, the table test should still pass with one more element, and the two lists must be the same length and line up row by row. The leg test should pin the later leg's initial describe() result to the same four values the removed test used, and then go on with its existing progress checks. Since no production code changes, the only risk is a misaligned list. A failure would point straight at an ordering mistake.